The settings screen does not compile because its list item model no longer has a `value` field; the displayed text is now held in `listItemValue`. The nickname row should again show the current nickname when the screen resumes or when a nickname change is broadcast.

FragmentSetting keeps the nickname in the first entry of `items`. It refreshes that entry in two places. One is the receiver for "action.modify.nickname". The other is onResume, which also catches changes made without the broadcast. Both places assign to `items.get(0).value` and then call `settingAdapter.notifyDataSetChanged()`. The item class now exposes the displayed text as `listItemValue`, so both assignments break. FragmentAccountInfo makes the same rename for its nickname row.

The fix is to write to `listItemValue` in both places and keep the `MainApplication.getNickName()` call and the adapter notify as they are. Adding a compatibility alias on the item class would only leave two names for one value. Index 0 is still assumed to be the nickname row, so that assumption stays. A test should check that after a resume, and after the broadcast, item 0 shows the current nickname.